The text-to-speech screen no longer builds against the code around it. The navigation helpers open or refresh it by characters or by a file plus a character, but the screen has no entry points of those shapes. The screen's code uses view names that its layout bindings do not have. Separately, starting voice synthesis sends no text: the content callback handed to the view model returns nothing, so synthesis cannot run on what the user wrote. I want the screen to compile again, accept those navigation calls, and synthesize the current content. Until then, creating audio from a character or from a file is broken.

Today `synthesizeVoice` passes the view model an empty lambda together with `fileType()`, `readFileName()`, the export settings and `saveFile`. That lambda is where the content should come from, and it yields nothing, so the synthesis request has no text behind it. The fix is to have it return `contentResult.toString()`. The same builder is presumably read elsewhere when the text is checked for changes, so I want to confirm it holds the final text at the moment of the call.

The navigation object now calls `updateSelection` with a character detail, an id and optional export settings. It also calls `updateSelection` with a file model, a character detail, an id and export settings. Neither shape exists on the companion yet. For the character-only form, I delegate to the existing id-based `updateSelection` and pass `characterDetail.id` and `characterTypeName()`. That keeps one code path for refreshing the running screen. The file form cannot reuse that path because it has to carry the file. So I build the intent with `createIntent`, set `ACTION_UPDATE_SELECTION`, and add `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` so the existing instance receives it instead of a second copy opening. One edge case matters here: if the caller's context is not an Activity, I add `FLAG_ACTIVITY_NEW_TASK`, otherwise starting the activity fails. `updateFileAndSelection` sits right next to this and may overlap. I still need to look at whether it already does the same thing before I keep both. The `onNewIntent` handling for that action also needs a check to make sure it reads the file extra.

The screen refers to views as `ivClose`, `ivPlayStatus`, `viewCharacterSelect` and `viewWaveForm`, and to button parts such as `btnGenerateAudioBg` and `tvOpenVip`. The generated bindings name them after their ids instead: `ivBack`, `ivQuickAudioPlayStatus`, `waveFormProgress`, `audioBgLayout`, `memberOpenNowText`, and so on. I could rename every use in this long file or rename the layout ids. Renaming ids would touch layouts other screens may share. Private extension properties on `GenerateWordsBinding` and `GenerateAudioMemberButtonBinding` keep the change local and need the extra binding import. The view model takes the same approach for its renamed members.

Tests should pin down a few things. `synthesizeVoice` must hand the current content string to the view model. `updateSelection` with a file must produce an intent with the update action and the clear-top and single-top flags, and must add the new-task flag only for a non-Activity context. The character-only overload must forward the character's id and type name unchanged.